The pet notification tests prepare WorkManager through their own test-only helper instead of the start-up path the app really takes. That setup can drift from production without any test noticing. These tests should start the platform pieces exactly as the app does.

Separately, the "no pet left, regular check stops" test schedules the periodic pet check before any pet is stored. That does not match how the check gets scheduled in real use. The test should schedule it only after its pet is in the store, so it proves that the check stops by itself once the pet is gone.

Each test in PetNotificationsTest calls freshWorkManager(app), imported from app.screens, before it touches WorkManager.getInstance(app). That gives every test a ready WorkManager, but only through a test-side shortcut. I want these tests to go through PlatformStart.providers() in fair.quest.fairquest. It is probably what the app runs at start to set up WorkManager and the other providers. Then a mistake in that start-up path would fail these tests instead of hiding behind the helper. I still need to confirm it can be called again for every test without leaving state from an earlier test. I also need to check whether freshWorkManager has any other callers before I decide whether it goes away.

In whenNoPetIsLeftTheRegularCheckStops, PetManagerWorker.schedule(app) runs before the test clears petGraveyardKey and saves a list holding one pet, Mushie. With a more faithful start-up, scheduling might depend on the stored state. For example, it might not schedule, or might cancel, when no pet exists, so scheduling against an empty store could prove nothing. So I move the schedule call to just after the runBlocking that writes the pet list, which matches how the app would schedule once a pet exists.

The rest of the test stays as it is. It enqueues a one-time PetManagerWorker request and waits up to 20_000 in ScreenHost.await for the request to reach SUCCEEDED. The test must then show that the regular check is no longer scheduled after the pet has gone, and that the periodic check was really in place beforehand.

The pet care screen test also needs a look under the same setup. Its ProfileSaveFlow countdown has to run off the main thread, because the model's save and the store need the main thread.